Imported declarations under the new scheme come out with wrong data in two places. The document presenting date (casdo:DocPresentDate) is read as an integer, not as a date. Also, from the second goods item onward, additional goods measures land in the wrong quantity/unit fields. Each goods item's measures should map the same way the first item's do, and the present date should be read as a real date.

Two mapping problems affect this handler. First, mapDocumentPresenting maps casdo:DocPresentDate to presentingLackingDate as Integer.class. A date value in that element will not convert to an integer, so it is probably lost or rejected. The neighbouring Clazz entries suggest the fix: one that takes a type and a format string. I'll map it to Date.class with "yyyy-MM-dd". I still need to confirm that the target field accepts a Date.

Second, countAddGoodsMeasure decides which target a cacdo:AddGoodsMeasureDetails fills: occurrence 1 gives quantity/unit, 2 gives exciseQuantity/unitExcise, 3 gives dueQuantity/unitDue. The comment states plainly that it is never reset per goods item. So the second item's first measure is counted as 2 or more and misses quantity/unit entirely. The goods-item start branch already resets countGoodsDescription and calls getMappingSet("wares"), so I'll reset countAddGoodsMeasure there too, and update the comment to match. Quota-reminder measures still don't count. A test should parse two goods items, each with three measures, and check that both get quantity, exciseQuantity and dueQuantity filled correctly. It should also check that a yyyy-MM-dd present date parses.